The shop settings screen accepts any non-blank text in its six data fields, so input such as "abc" or "1.2.3" gets past the "please enter all send info" check and is used as if it were a number. Submitting should only succeed when every field holds a valid number.

Right now `ClickProxy.complete()` rejects the form only when one of `leftData1`–`leftData3` or `rightData1`–`rightData3` is null or blank. Whitespace-only input is caught, but any other text passes, including letters, a lone "." or "-", and several decimal points. Whatever builds the result from these strings probably parses them as numbers later, so bad text either breaks there or produces meaningless values. The fix is to make the existing guard stricter rather than add a separate validation path. I replace the `isNullOrBlank()` checks with `?.toDoubleOrNull() == null`. That still covers null and blank, because a blank string does not parse, and it also covers anything that is not a number. The same toast and early return apply.

There are edge cases to keep in mind. `toDoubleOrNull` accepts forms like "1e3", "NaN" or "Infinity", and it ignores leading and trailing whitespace, so " 5" is accepted. Negative numbers still pass. A test should check that blank, alphabetic and malformed input all show the toast and return nothing, and that six valid decimals build the result. The toast text probably still needs a look, since it talks about missing info rather than invalid numbers.